The naming of the temporary file used during a download is duplicated. The converter builds it in one place, and the retrofit network manager's failure handler rebuilds the same string by hand to delete it. If one copy changes, failed downloads would leave orphaned partial files. There should be a single authoritative definition.

Right now QMFileConverter builds the temp path inline. It prefixes the file name with "_", appends "_dlTemp", and places the file next to the target under file.getParent(). NetworkManagerRetrofit's failure callback then reconstructs that same path from filePath so IOUtility.deleteTemporaryFile can remove the partial download. The two copies agree today only by coincidence of careful typing. I'll move the construction into a public static method on QMFileConverter that takes the target File and returns the temp File. The comment explaining the sibling-temp-file intent moves with it. The failure handler will call it and pass getPath().

The output should stay identical. It still joins parent and name with "/". A null parent, meaning a bare relative filePath, would give "null/..." in both the old and new forms, so behaviour is unchanged there. A test should confirm that for a path like "dir/a.pdf" the method yields "dir/_a.pdf_dlTemp", and that the converter writes to the same file the failure handler deletes.